LogService is written against calls that don't match the libraries and database layer the project actually uses. It uses short, unclear method names on the event bus for registering and unregistering. Its database access goes through a DAO whose name suggests home tags, not log records. The service should use the public event bus API and the log-info DAO, so it builds and stores, loads and deletes log entries correctly.

Right now LogService registers itself with the event bus in onCreate and drops out in onDestroy through EventBus.b().c(this) and EventBus.b().d(this). Its three AsyncTasks reach the database through MyDatabase.Companion.getInstance(...).getHomeTagDao(). The names are unclear, and the home-tag DAO is the wrong place for LogInfoBeanV2 records. The same short bus calls appear in many other classes, and those are being moved to getDefault().register/unregister/post in the same sweep. So I'll make the same swap here, keeping register in onCreate and unregister in onDestroy, the order the service already uses.

For the database, the log tasks should go through getLogInfoDao(), reached from MyDatabase.companion.getDatabase(context). I'll keep insert returning a Long and getAll returning the list. Delete takes the id, so deleteById(logId) fits better than a generic delete. I still need to confirm that the DAO really declares deleteById, insert and getAll with these signatures and that the companion is exposed under that name. A test should insert a LogInfoBeanV2, load it back through getAll, delete it by id, and check it's gone. It should also check that the service unregisters on destroy.